The code in NativeUtility is harder to read than it needs to be. The result flag in isTestingDevice has a meaningless name, and showToast calls toString() on a value that is already a String. Tidy both without changing behaviour, in line with similar cleanups elsewhere.

In showToast, message is declared as a String, so message.toString().equals("") does the same thing as message.equals(""). The null check runs first, so dropping toString() changes nothing. In isTestingDevice, the local named bool holds the method's answer. It becomes true if getPackageInfo succeeds for packageName. Otherwise the method looks through the account emails from getEmailAccounts. The name bool says nothing about what the flag means.

I rename it testingDevice at every assignment, in the negated check and in the return. This keeps the existing structure. Restructuring into early returns would also remove the variable, but it would change more lines than a rename needs. The catch block still sets the flag false, and the control flow stays the same. A test only needs to confirm the behaviour is unchanged. showToast should still return early for null and for the empty string, and isTestingDevice should return the same results as before.